If the player kills the zombie in PirateView before its walk-in has finished, the timer that ends the walk still brings up the fighting zombie over the dead one and shows the kill hotspot again. A zombie killed early should stay dead, with no leftover walking or fighting sprite.

In PirateView, the timer scheduled when the zombie comes runs when the walk ends. It removes zombieWalk, inserts zombieFight right after groupBGImage, and makes killClick visible. It never checks whether the zombie has already died. The kill path runs after a delay: it fades in backgrounds 1313 and 1314, removes zombieFight and blood, and stops the attack sound, but it leaves zombieWalk alone. A kill during the walk therefore leaves the walking sprite on screen. Later the timer brings the fight back over a dead zombie.

I'll have the timer return right after removing zombieWalk whenever zombieDie is set. I'll also remove zombieWalk in the kill cleanup. Calling remove on an actor with no parent is harmless, so the ordinary case is unaffected. The same race probably exists in the sibling views (PiratView, ExitView, CornerView, LowMastView, CaptanView), so they get the same guard. A test should kill the zombie before its walk ends, then assert that zombieDie holds and zombieFight has no parent.